The lazy connection decides whether to use the cluster-aware client based on whether the server merely responds, not on whether it is actually running in cluster mode. Standalone servers therefore get the managed cluster client. The choice should follow the server's real cluster status, and the cached decision should be named for what it means.

Today LazyConnection's delegate() calls initCachedResult(), which fills the provider's cachedResult from testConnection(). That opens a SimpleRedisCommands, loads ServerInfo, and returns info.isAvailable(). selectConnection() then builds a ManagedRedisCommands whenever that flag is true, so any reachable server is treated as a cluster. I'll switch the probe to info.isClusterEnabled() and rename the field and accessors on LazyConnectionProvider to clusterEnabled. A name like cachedResult hides the fact that this is a per-provider cluster decision. Both the probe and selectConnection() should get a fresh connection from createConnection() rather than calling getConfig(). That factory change probably needs a matching edit in ConnectionFactory, which I still need to check.

The Boolean stays null until the first delegate() call. Since it lives on the provider, every LazyConnection from that provider shares one probe. The probe connection is closed in a finally block. Tests should cover a standalone server that is reachable but not clustered, which must get a SimpleRedisCommands. They should also cover a clustered server, which must get a ManagedRedisCommands, and check that the probe runs only once per provider.